The Robolectric job tests in this module each do screen inspection their own way. Some call the `Screen` helper in the main module package. Others lean on methods inherited from `PosTestBase` or `SellTestBase`, such as `after`, `next`, `last` and `swipeCard`, or define their own private text readers. The tests are hard to read and share. When an on-screen check fails, the message is a raw list dump, not a clear account of what was expected. We want one shared set of test helpers that every job test uses in the same way.

In this test, assertions take `Screen.shown(done)`, which is a list of the visible strings, and check it with `contains("￥12.34")`. The list's `toString()` serves as the failure message. The scan test's first check skips even that message. Navigation comes from `after(...)`, the card message from the base class's `last("0200")`, and card input from `swipeCard()`. All three are probably methods on `PosTestBase`. The other job tests copy the same pattern, and some add private helpers such as the `text(int id)` in the receipt-info test.

I am moving this to static helpers in `AppTestSupport` and `PosTestSupport`, and each test imports what it needs. The checks then ask for a specific view, `viewWithText(activity, "￥12.34")`, and use `assertNotNull` with `shown(activity)` as the message. A failure still lists what was on screen, and the check reads as "is there a view with this text", not as membership in a string list. Card-host traffic is reached through a `pos` object, as in `pos.last("0200")`, and no longer through the base class. I am not adding more methods to the base classes, because `PosTestBase` and `SellTestBase` would then both need their own copies.

The other job tests need the same treatment. Their `next(...)` calls now return a controller, so they need `.get()`. `Screen` imports go away, and private text readers give way to `textOf`. `Screen` itself can probably go once nothing references it. The tests should still pin down the same facts as before: result fields, field 4 of the 0200 message, and the amount or pay-method text visible on the receipt.